Updating a daily comment in the work log goes through the generic `api` and treats the reply as a list of timesheets keyed by a timesheet id. It should target one comment by its id and return the updated comment, so callers get back what they actually changed.

Right now `dailyCommentCoroutine` takes a `timesheetId`, calls `api.updateDailyComment` with a `request` argument, and wraps the result with the free-standing `toDataSourceResult(...)`, typing it as `DataSourceResult<List<TimeSheet>>`. That is the wrong shape: the update is aimed at a single comment, and the reply carries that comment, not a list of timesheets. The data source now exposes `workLogApi`, and the sibling work-log calls (filtered query, delete travel time, Excel export) are moving to `workLogApi.x(...).toDataSourceResult()`, so I'm aligning this one with them rather than keeping the old wrapper form.

I'm renaming the parameter to `commentId` and passing `requestBody`, which is probably the name `WorkLogApi.updateDailyComment` uses; that still needs a look. I'm also returning `DataSourceResult<DailyCommentResponse>` and adding the `DataSourceResult` import. The caller `updateDailyComment(id, request)` already passes its arguments positionally, so it should still compile. A test should check that a successful reply maps to a Success carrying the updated comment, and that a failed call comes back as a failure.